The test base class GameSteps spells out the fully qualified entity types in the return types of its player() and spawnSystem() helpers. This makes the code noisy and harder to read. The wanted outcome is the same helpers, written with plain type names, behaving exactly as before.

In GameSteps, player() and spawnSystem() declare their return types as com.veldenor.projecthiv.entity.Player and com.veldenor.projecthiv.entity.SpawnSystem, written out in full. Each body casts screen() to GameplayScreen and returns its player or spawnSystem field. The long names come from the return types not being imported. They are the only place in the class where a type is written this way. Other framework types, such as EventManager and AndroidGraphics, already come in through the import block.

I want to import Player and SpawnSystem next to the existing framework imports and use the short names in the signatures. I will not touch the method bodies or the cast, so subclasses like StoryModeTest that call player() compile and behave the same. I should still check that no other class named Player or SpawnSystem is already imported here, which would cause a name clash. This is a readability cleanup with no change in behaviour. The existing tests should pass unchanged, and no new test is needed.